Tapping an entry in the shared-rent list in the hezu fragment does not lead to the rental detail screen it should. Tapping a listing should open that listing's detail page, using its id and type, so users can see the full details of the rental they picked.

In HezuFragment, the item-click handler builds a Bundle with the "id" and "typeId" of the tapped entry from hezuList, attaches it to the intent and calls startActivity. The intent is created earlier in the method. I need to check what it targets, but it evidently does not reach the detail screen I want for these listings. The bundle data is already correct, so only the destination has to change.

I will set the class on the intent just before startActivity with setClass(getActivity(), ...), pointing it at the rent detail activity and importing that class. Because setClass replaces any component set earlier, this works however the intent was first built, and I don't need to restructure the method. The detail activity probably has to be declared in the manifest, and it must read "id" and "typeId" from its extras. A test should confirm that tapping an item starts that activity with the tapped entry's id and typeId, including for items other than the first position.